The order confirmation screen crashes when the account data comes back without a cost-integral value, and this blocks checkout. If no integral value is returned, the screen should treat it as zero usable integral and go on showing the order normally.

Right now updateIntegral reads getCostIntegral() from CurrentUserAccountBean and passes it straight to Integer.parseInt. It then divides by 100f to get yuan, then caps the result at 6% of PayParams' origin price. When the backend sends an empty or missing cost integral, parseInt throws a NumberFormatException and the activity falls over. A user with no points is the likely case for this.

The smallest fix is to guard the parse with StringUtil.isEmpty and fall back to 0. Zero integral passes through the 6% cap comparison without any trouble, so nothing after that point needs to change. I'm not wrapping it in a try/catch for malformed numbers. A non-numeric non-empty string would still throw, and I'll leave that as it is. I should check that StringUtil.isEmpty covers null as well as "". A test should feed an empty and a null costIntegral and expect integralNum to be 0. It should also check that a value like "800" still gives 8.0 before the cap is applied.